Every Robolectric test that drives a fullscreen ad through the test host has to install its own Coil image loader that decodes with BitmapFactory, or images don't render. That setup is repeated in each test and is easy to forget. Tests should just work with the host.

Right now FullscreenHost only wraps the publisher Activity, the screen controller and the list of opened links. The Coil setup lives in the callers. SdkExample calls SingletonImageLoader.setUnsafe at the start of run(), and AdnFullscreenAdTest does it in its own init block. Both install an ImageLoader with BitmapFactoryDecoder.Factory, because Robolectric draws BitmapFactory output. Any new test built on the host has to copy that line, and forgetting it probably means ad images never decode.

Every such test already constructs a FullscreenHost, so I'll move the setUnsafe call into the host's init block. Constructing the host then installs the loader, and both callers drop their copies and their coil3 imports. Ordering matters. The host is created before the ad loads images: AdnFullscreenAdTest creates it as a field, and SdkExample probably creates it before the ad shows. That needs a check. The existing SdkExample and AdnFullscreenAdTest runs should still pass with images decoding, which shows the moved setup still takes effect.